The in-app rating prompt is wired to a locally built repository and store instead of the platform's review service. Because of this, users cannot rate the app through the standard in-app review flow. The rating prompt should be backed by Google Play's in-app review manager.

Today the service factory's case builds a new LocalRepository wrapping a LocalStore on every call. It prefers the application context and falls back to the given context. The component exposes that as Provider<LocalRepository> under the field analyticsClientProvider. RepositoryProviderFactory casts the second provider to LocalRepository, holds it in a variable named clock, and then builds what is probably the RatingPrompt behind analyticsTrackerProvider. The field and variable names are unclear and don't match their types, but I'll keep them to limit churn. I'm changing only the type to ReviewManager.

The factory case should return ReviewManagerFactory.create(context), the standard entry point. That lets me drop the manual application-context fallback. Every generic type, import and cast along the chain has to move together, or the graph won't compile. Whatever RatingPrompt's constructor and module method take as input also needs a look. A test should check that the provider yields a ReviewManager and that RatingPrompt receives it.